Uploaded avatars and covers never show up in the app. The screens load them from the bucket's public CDN address, which is not the storage the app uploaded to (set by hub.server). Images should load from where they were uploaded, and the upload test should prove it.

Today the image upload test only fetches the uploaded object straight from hub.server under /ks3/BUCKET/name, using a plain URL stream. That passes even though the screens, for example MeAllProfileActivity, use the object's CDN-style address of the form bucket.kssws.ks-cdn.com/name. That address doesn't lead to the storage set by hub.server, so the test never covers what users actually see. My fix puts a downloader subclass of BaseImageDownloader in ImageUtil. It rewrites any URL matching that CDN pattern into Constants.makeUri("/ks3/bucket/") plus the object name and leaves other URIs untouched. HubApp then installs it instead of BaseImageDownloader, keeping its timeouts.

Rewriting in the downloader beats changing every screen's URL building, because stored URLs probably already carry the CDN form. The test should go through the real path the screens use: build the downloader with the Robolectric application, call getStream with the CDN-style address for the uploaded name, and check the bytes match. The URL import is then unused and goes.